Network calls are scattered across several request singletons, and payment-unrelated endpoints (teacher recommendation, comments, scheduling, assignment) still go through the pay-specific requester. Whiteboard-related screens should reach these endpoints through one consistent whiteboard networking entry point, so call sites are predictable and the pay requester stays focused.

When a connection attempt falls through, the whiteboard base activity calls PayRequester.getInstance().smartCommendTeacherDefault with the teacher's subject, grade and level. It then hands the response to onReplacementResponse. The call has nothing to do with payment. It sits beside getSubmits, getRechargeRecords, getStudentComments, bookSchedules, getAssignInfo and assignTutor, which other screens also reach through PayRequester. I'm moving this whole group behind WBNetWorkManager. Renaming PayRequester in place would be a mistake, because PayResponseUtils and possibly other pay code still depend on it. Elsewhere RequestManager callers are moving to NetworkManager2 in the same pass.

For this activity the fix is to swap the import and the one call site. The arguments and the ResponseListener stay exactly as they are. I still need to confirm that WBNetWorkManager exposes smartCommendTeacherDefault with the same parameter order. I also need to check that no other PayRequester call in this file remains. A test should check that the replacement-teacher request still reaches onReplacementResponse with the same data, and that errors follow the same path as before.